In the armor model registrations for the cosplay armor sets (Mankey here, and likewise N, Maxie, Natu and others), every `getArmorTexture` override names its parameters backwards. The `EquipmentClientInfo.LayerType` argument is called `layer` and the `EquipmentClientInfo.Layer` argument is called `type`. Rendering is not affected, but anyone reading or extending these overrides is misled about which argument is which. We want each parameter named after its type, the same way in every armor set, so future per-layer texture logic isn't written against the wrong argument.

Each armor piece for Mankey cosplay registers an anonymous `ArmorModel` in `CobblemonArmorSetsModArmorModels.ARMOR_MODELS`. Its `getArmorTexture` override takes an item stack, an `EquipmentClientInfo.LayerType`, an `EquipmentClientInfo.Layer` and a default texture. It ignores all four and returns a cached `class_2960` built once per piece. Leggings point at `mankey__layer_2.png`; helmet, chestplate and boots point at `mankey__layer_1.png`. The problem is only in the names. The `LayerType` parameter is called `layer` and the `Layer` parameter is called `type`, so the names describe the other argument's type. The bodies never read these parameters, so nothing misbehaves today. But the first person to add layer-dependent logic would likely read the wrong argument.

The fix is to swap the names, so the `LayerType` parameter becomes `type` and the `Layer` parameter becomes `layer`. I am not reordering the parameter types to fit the old names. That would change the method signature, and `@Override` would then fail against the interface. Renaming keeps the signature the same, so the override still binds and callers see nothing different. I still want to check the parameter names in the `ArmorModel` interface declaration. Ideally these overrides should match it, but I'm not assuming what it uses until I've looked.

The same swapped naming is copied into every armor-set class: N, Maxie, Natu cosplay and probably many more. They all need the identical rename, so the codebase doesn't end up half-fixed with two conventions. The existing comments say the stack, both layer arguments and the default texture are ignored. The Natu one names "layer, type" without tying either name to a type, so it stays accurate after the rename. The cached texture fields, the texture paths and the return statements stay exactly as they are.

This is a pure rename, so the main check is that everything still compiles with `@Override` satisfied in every class touched. A small test can lock in the unchanged behaviour. For each Mankey piece, call `getArmorTexture` with arbitrary arguments and assert it returns the expected id: layer_2 for leggings and layer_1 for the other three. Repeat the call to confirm the same id comes back each time regardless of the arguments passed.